The ad-failure callback and the seek bar listener in the logo editor activity use meaningless parameter names: `i` for the ad error code, and `i` and `b` for the seek bar's progress and fromUser flag. The opacity, shadow, stroke and letter-spacing branches all read `i`, and the doc comment has to explain what "b" means. This makes the handler hard to read and review. I'd like these parameters to have descriptive names that match the framework's meaning, with the comment updated to match. Runtime behaviour should not change at all.

Two overridden callbacks are involved. `onAdFailedToLoad(int i)` passes `i` to the super call and then starts another interstitial load with a fresh `AdRequest`. `onProgressChanged(SeekBar seekBar, int i, boolean b)` compares the seek bar against several fields and uses `i` in each branch. Those branches cover the background and effect image alpha, the alpha of the current DrawableSticker or MyTextSticker, the two shadow directions passed to `setLayerType`, the stroke width in `setTBGColor`, and the letter spacing in `setLetterSpace`. The flag `b` is never read, and the Javadoc names it "fromUser flag b".

Nothing is broken. The problem is readability. One single-letter value feeds about ten different setters, and in the shadow branch it appears as `i,-i,-i`. That makes it easy to misread which argument is the offset and which is the radius, and it hides that the value is simply the seek bar position. The fix is to name the parameters after what the framework passes: `errorCode` for the ad callback, and `progress` and `fromUser` for the seek bar callback. I also drop the stray "b" from the comment so it just says the fromUser flag is not checked, which is still true.

I am only renaming. I am not adding local variables that copy `i` into a better-named value, and I am not reorganising the branches. A rename is the smallest change that removes the confusion, and it makes no difference to the compiled behaviour. Both listeners are overrides, and Java does not bind parameter names to the interface, so the signatures still match the `AdListener` and `OnSeekBarChangeListener` contracts. The comments about the unthrottled reload and the unchecked fromUser flag describe what the code still does, so they stay, apart from the "b" wording.

The main risk is name collision or a missed occurrence. I need to check that the class has no field or other in-scope variable called `progress`, `fromUser` or `errorCode` that a new parameter would now shadow inside these methods. If one exists, a later edit could silently pick up the parameter instead of the field. I also need every `i` inside `onProgressChanged` renamed, including the negated ones in the upward shadow call, so the signs stay exactly as they are: negative for `shadowSeekbar` and positive for `shadowSeekbarDn`. An `i` left behind would fail to compile, which is a useful safety net, as long as no outer `i` is in scope to catch it.

No other file needs to change. The parameters are local to these two methods, and nothing outside them refers to the names. Any copies of the same listener pattern elsewhere in the project could get the same treatment later, but that is separate work.

For verification, the behaviour should match the current behaviour exactly. A test or manual check should move each seek bar and confirm several things. The background and effect image alpha should equal the progress value. The selected sticker's alpha should follow the logo and text seek bars. The upward shadow should get the progress with negated offsets, and the downward shadow should get it with positive offsets. The stroke and letter-spacing values should track the progress. A programmatic `setProgress` should still update the canvas. For the ad path, the check only needs to confirm that a failure still triggers another load.